The clipboard observer gates on the wrong preference. It only reacts to clipboard changes when the spell-check setting is on. It should follow the AnyCopy switch, so that turning AnyCopy on or off is what decides whether copied text becomes a note.

Right now buildUseCaseObservable filters each clipboard emission on userPreferenceRepository.isSpellCheckEnabled(). After that filter it trims the text, drops consecutive duplicates and flatMaps into note creation. The preference names in the repository interface do not match what the app actually does. The spell-check getter is being used as the "copy anything" switch, and the companion text-model use case uses it the same way as its clipboard flag. The interface is being renamed to the real meanings, and isSpellCheckEnabled becomes isAnyCopyEnabled, so this filter and its Javadoc have to follow.

The behaviour should stay the same. The check still runs per emission on the executor thread, so a toggle applies to later changes without resubscribing. I keep the filter ahead of the trim and distinctUntilChanged, in the same order. A test should mock isAnyCopyEnabled and check two things. When it returns false, no note is created. When it flips to true partway through, later changes are processed.